The comment above the background-music playback step reads awkwardly. It is unclear whether an unopenable stored file is itself the logged failure or what leaves the player unset before prepare throws. It should state that cause and effect plainly, so readers do not misread how failures flow.

When "bgmusicpath" is non-empty and "playbgmusic" is true, the code logs "Playing bg music" and then calls setDataSource on bgMusicPlayer with the stored path parsed as a Uri, inside a try. The comment above it describes the failure path. Each failure is only logged, execution falls through to the next step on the same player, start is reached either way, and on an unprepared player start only reports an error. The trouble is the first sentence. "Such as a stored file that can no longer be opened, and prepare then throws on the unset player" hangs the example off "failure" and never says what leaves the player unset.

I am only rewording that sentence. The file that cannot be opened leaves the player unset, and that is why prepare then throws. The rest of the comment keeps its meaning. No code changes, so nothing else needs updating and no test is affected. I am not judging here whether the fall-through handling is right, only making the comment describe it accurately.